Reading an operator domain preferences entity by key currently succeeds silently even when no matching row exists, in both the plain read and the read-for-update paths. A missing row should instead surface as a "no such entity" failure, so callers don't treat a nonexistent record as loaded.

Right now both read methods in EEZOperatorDomainPreferencesBeanFunctionSet_f66174bc call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the result away. The comment even says the method returns normally whether or not a row matched. So a lookup on a key that isn't in the table looks exactly like a successful one, and the container probably goes on to work with an entity that doesn't exist. I need to keep the ResultSet and call next() on it. If there is no first row, I throw NoSuchEntityException.

I wrap that exception with createResourceException(..., this.getClass()) rather than throwing it directly, because the surrounding methods already report failures as ResourceException. That wrapping is what the existing SQLException catch does, so I'm assuming it applies here too. My throw sits inside the try, but only SQLException is caught, so it should pass straight to the caller; I'll check that nothing broader catches it along the way. The read-for-update path needs the same check. I'm not closing the ResultSet here; I still need to look at how the statement and result are cleaned up in the existing code.

Tests should cover both methods. A missing key should produce a ResourceException whose cause is NoSuchEntityException, and an existing key should still return normally.